The install/uninstall code for the designer uses names that mislead readers. The filename filter that picks out the timestamped InstallCompositeRepo directories has a generic placeholder name. The uninstall loop calls its variable a product "to install". A File object carries a "str" prefix as if it were a string. A few other locals and parameters in related helpers have similarly unclear or copied names. I want these renamed to say what they hold, with no change in behaviour, so the next person working on install or uninstall cleanup is not misled.

In DesignerProvisioning, a private static FilenameFilter matches the repository directories that processInstall creates under install/designer. On full uninstall, the cleanup code uses this filter with dirInstallerDir.listFiles. The class is called MyFilenameFilter, which says nothing about what it matches. The comment near the repoDir construction refers to it by that name. In the uninstall method, the loop over localProductsToUninstall binds each element to localProductToInstall, which reads backwards. The result of createUninstallAntXml is a File but is named strUninstallAntXmlFile, and it then goes to execAnt.

This is purely a rename. I rename the filter class to RepoFileFilter and change the comment that mentions it and the listFiles call to match. The loop variable becomes localProductToUninstall. The File drops its "str" prefix. I keep the null check on listFiles and the early return for partial uninstall exactly as they are. Because the filter class is private and nested, no outside caller can reference it. The only other uses are the comment and the one listFiles call, so the rename stays contained. I considered also tightening the filter's matching logic, but that would change behaviour, and I don't want that mixed into a naming cleanup.

The same misleading habits appear in sibling classes, so I fix them together. In FeatureGen, execAnt's parameter strAntXmlFile is a File, so it becomes antXmlFile. I leave the local strAntXmlFileName alone because it really is a String. Other renames: the loop variable m_hmIUValue, which carries a field-style prefix; ketMaps in DesUtils.logFilesInDir; repo_url in convertDesignerRepos; and devProvisioning in the AntCallerThread constructor and its javadoc. No new test is needed beyond the existing build compiling and install/uninstall still locating and deleting the InstallCompositeRepo directories.